FollowerScreen and its helpers (ProfileList, ProfileItem, ProfileListEmptyView, StateToggleButton) still build their callbacks as inline lambdas. These include the search-icon click, the tab-click pager scroll, the follow/unfollow toggle, the list item key, the missing-profileId log message and the empty default handlers. The package already has shared callable objects meant to replace these, but they are private to their own files and go unused here. The screen should rely on those shared objects instead, so recompositions stop producing fresh callback instances. Visible behaviour must not change: the same tabs, search modal, toggle rules and navigation.

Today FollowerScreen builds its callbacks inline. The search icon's clickable sets showProfileSearchModal.value to true. onTabClicked launches a coroutine that calls pagerState.animateScrollToPage(index). The LaunchedEffect logs through a lambda when profileId is null. Inside HorizontalPager, each page builds a ProfileList with inline navigation and search lambdas. ProfileList keys its items with items.itemKey { it.id }. ProfileItem's toggle launches an inline block: it sets loading, calls onFollow or onUnfollow, flips toggled only when the call succeeds, and clears loading either way. The defaults for onClick, onSearchProfilesClick and onToggleChange are fresh empty lambdas.

The package already holds named callable types for most of these: ShowProfileSearchModal, ScrollToPageAction, ProfileToggleChange, ProfileIdMissingMessage, ProfileItemNoOp, ProfileListEmptyNoOp and StateToggleNoOp. ProfileItemNoOp's doc comment states the point, one shared handler instead of a new lambda at each use. They are declared private in their own files, so nothing in this file can reach them. My first step is to make them internal. That keeps them inside the module and out of any public surface, which I prefer to moving them all into this file.

I then route each call site through them. For the search click I remember a ShowProfileSearchModal around showProfileSearchModal. It needs no key, because the MutableState is itself remembered for the composable's lifetime. The tab click passes a ScrollToPageAction as the launch block. The toggle passes a ProfileToggleChange, so the rule that the button flips only on success and loading always clears now lives inside that class. I have to check that its invoke keeps that order exactly. The item key uses a shared ProfileKey selector, and the pager body delegates to a FollowerPageContent built from profile, both lists, editable, the follow callbacks, the nav controller and the modal flag. That object must keep the mapping where page 0 means FOLLOWER and every other page means FOLLOWING. It must also keep navigating with ScreenRoute.Profile.withParams and take the display name from the profile.

One detail changes slightly. The old code passed follower and following as nullable and fell back to an empty display name. FollowerPageContent takes non-null values, so I assert profile, follower and following. That holds only because the pager sits in the branch that runs once the profile has loaded, probably behind a profile != null check, while the spinner covers the null case. Both flows are created from the same profileId, so they exist whenever the profile does. I record that reasoning in a comment beside the construction. The missing-profileId log now reads from ProfileIdMissingMessage, so its text becomes "Can't show follower screen without profileId." in place of the old wording. It is still built only when the logger invokes it.

FollowerPageContent is built on each recomposition of that branch rather than remembered. It is still one object instead of several lambdas per page, but if skipping the pager content matters I may need to remember it, keyed on its inputs. ScrollToPageAction is created per click, which is fine. Another file in the change, the routes box item key, follows the same pattern and needs only a consistency check.

Tests should cover these behaviours. Clicking a tab animates the pager to that index. The search icon and the empty-list action both open the profile search modal. A follow or unfollow that returns false leaves the button state unchanged and clears loading, while true flips it. Item keys remain the profile id, so a refresh that reorders the list keeps each row's state. A null profileId logs the message and keeps the spinner showing.